The network callbacks name their two reply hooks differently from one class to the next, so it is hard to tell which hook runs at parse time and which runs for the UI. The feedback callback should follow one shared naming like all the others.

Today FeedbackCallback implements ResponseListener with onResponse, which calls handleResult, and onResponseParsed, which only calls ignoreResult. handleResult shows a toast for some statuses, such as server_internal_error, and then calls activity.dismissLoadingDialog(). onError also dismisses the dialog and shows feedback_network_fail, and it leaves the screen open so the user can retry. The hook names vary across callbacks: onResponseParsed, onParsedResponse, onResult and onCachedResponse. ShareCallback even uses onSuccess for its parse step. I am settling the interface on onParsed for the parse step, which runs before the UI hook (the EditProduct comment says so), and onSuccess for the UI work. The feedback screen's loading hide becomes dismissLoading.

Because of @Override, any callback left on an old name stops compiling. That catches the unshown files, but the feedback activity's method rename still needs a look, along with any other callers. Feedback does nothing on the parse step, so ordering does not matter here. A test should check that every status branch and the error path hide loading and show the correct toast.